The kotlinx.coroutines Dispatchers import in this camera view file is aliased to an unclear name, t0_2. Anyone reading the frame-processing launch has to look back at the imports to learn what it means. The dispatcher should be referred to by its normal name, and nothing about behaviour should change.

At present the file imports kotlinx.coroutines.Dispatchers under the alias t0_2. The one use shown is where frame processing starts: processing is set to true, and then GlobalScope.launch(t0_2.Default) runs processor?.processFrame on a background thread. The alias hides the fact that this is the Default dispatcher. I want the usual import and a direct reference to Dispatchers.Default. The other aliases, such as CameraFrameProcessor as FrameProcessor, at least give readable names, so I am leaving them as they are.

This is a pure rename. The dispatcher stays the same, and so does the rule that processing is set before launch so that early frames are dropped. I still need to search the rest of the file for other uses of t0_2, because once the alias goes away any remaining use will fail to compile. The compiler will catch that, so no new test is needed beyond checking that the existing frame-processing behaviour still builds and runs as before.